The login manager class is still called LoginManager2. The numeric suffix suggests a leftover second version beside some other manager, which confuses readers. It should be renamed to plain LoginManager, and every caller should keep working with no change in behavior.

FeatureManager uses the login class in two places. It registers its refresh receiver on LoginManager2.LOGIN_ACTION, with a comment noting that reading that constant loads the class and so needs the application instance. It also asks LoginManager2.getInstance().isAuthenticated() before applying the authenticationRequired entries. The class itself is a singleton Observable with a synchronized getInstance(). The "2" in its name carries no meaning, so I'm renaming the class to LoginManager and updating its private static instance field, the getInstance() return type and the constructor call to match.

This is a pure rename. Every reference has to move in the same change: the comment and both call sites in FeatureManager, and the import and scheduleCredentialCheck() call in WHTApplication. I still need to search the project for any other users, and for any string-based reflection or proguard entries that name the class. Behavior stays the same, so the existing tests only need to compile and pass. In particular, the login broadcast should still trigger a feature refresh.